The search screen's filter sheet does not compile against the database layer. It expects user categories as a type that is not what the data layer provides for them. The search filters need to work with the stored user category records so the screen builds and shows the user's own categories as filter choices.

SearchFiltersSheetContent takes a userCategoriesDelegate typed as State<List<UserCategory>>. The state that feeds it comes from the search screen, where SearchScreenContent currently declares userCategoriesState as State<List<Category>>. Neither type matches the other, and neither is the category record the database layer works with. The data flow is probably the viewModel producing a list of UserCategoryEntity from com.jalrelia.messages.core.db. So the cleanest fix is to have both the screen and the sheet take that entity type directly. A separate UI model with a mapping step would add code for no clear gain, since the screen already uses entities such as NotificationEntity and SearchHistoryEntity from the same package.

In the sheet this means adding the import and changing the delegate's type. Any place where the sheet reads fields from a category needs checking against the entity's property names. Related mismatches fix the same way in the screen: history rows should read entry.keyword, and the header should use the search_recent string. A test should confirm that categories from the view model appear in the sheet.